The alert template list still reads its colours through the old app-state colour accessors: title colour for the template name, and default, header and item colours for the tree row backgrounds. The rest of the app is moving to the renamed theme API, which has text, panel, header-background and odd-row colours. This adapter should use that same vocabulary so its rows match the other screens and keep building as the old names go away.

In AlertTemplateAdapter, the row binding sets templateName's colour from getTitleColor(). getBackgroundColor(TreeNodeInfo) starts from getDefaultColor(), then switches on the level. Level 0 gets getHeaderColor(), level 1 gets getItemColor(), and any deeper level falls through the default branch and keeps the starting value. Other classes, such as EditTabsActivity, ChangePasswordDialog and AbstractWidget, are moving header backgrounds to getHeaderBackgroundColor(). This class should follow the same mapping. That means title becomes text colour, default becomes panel colour, header becomes header background, and item becomes odd-row colour.

I keep the switch structure and its fall-through exactly as it is. Only the accessor behind each branch changes, so deeper levels still use the base colour, now the panel colour. The description's getTheme().getSecondaryTextColor() call is left alone, and so are the applyDefaultTheme calls. I still need to check that no other caller in this adapter uses the old names. A test should confirm that level 0, level 1 and level 2 or deeper return the header-background, odd-row and panel colours, and that the name text uses the text colour.